The seek-bar listener that drives the radial gradient's centre sliders is very hard to read. Its callback methods have one-letter names, and it reaches resources, live data and the view model through short calls whose meaning is unclear. So it is not obvious which method runs while dragging and which runs on release, or what gets published. I want this listener, and the helpers and interfaces it depends on, expressed in plain descriptive names. Someone maintaining the editor should be able to follow it at a glance. Behaviour must stay exactly as it is now.

Right now the listener has two callbacks, `a` and `b`, and both take a `StartPointSeekBar` and a double. `mode` selects which slider it serves. In `a`, mode 0 writes the formatted integer into `labels.hintText` and any other mode writes it into `labels.infoText`. In both cases the text comes from `radientFragment.s().getString(R.string.int_val, ...)`. In `b`, mode 0 sets the gradient view's `cx` and the other mode sets `cy`. It then runs the filter over `previewBitmap` using the colours from `colorsData.d()`. It publishes a fresh mutable ARGB_8888 copy of the result into `bitmapLiveData`, which is typed as `androidx.lifecycle.a0_2`, through `i`.

None of these names says what it does. From the call sites, `a` fires as the value changes and `b` fires when the user lets go. `s()` behaves like the fragment's resources accessor. `d()` reads the current value of a live-data field. `i` stores a new value. `applyColors` actually paints the gradient over the bitmap. I want the names to say exactly that. So the callbacks become `onProgressChanged` and `onStopTrackingTouch`, `s()` becomes `getResources()`, the field becomes a `MutableLiveData`, reads go through `getValue()` on a `colors` field, writes go through `setValue`, and the filter call becomes `applyGradient`.

I'm renaming in place rather than adding readable wrappers that delegate to the old names. Wrappers would leave two vocabularies side by side. The sibling listeners being cleaned up the same way, the adapter-based `SeekBarDispatcher` and `SpinnerSelectionListener`, already use `getResources()`, `MutableLiveData`, `getValue()` and `setValue`. This file should match them. One point needs care: the old `i` has to be the synchronous setter and not the posting variant. Before committing to `setValue` I'll check it in the live-data class. The handler runs on the UI thread, so either would probably work, but I want the timing unchanged.

Behaviour has to stay identical, including the rough edges. If `previewBitmap` is null, the method still throws. The result of `getValue()` is still checked with `h_2.k` and then cast to `int[]`. `colorState.getClass()` is still there, and it throws a NullPointerException when `colorState` is null. The published bitmap is still a new mutable copy, not the one `applyGradient` returns. The comment that mentions the helper by name has to follow the rename.

Several other places have to move together with this file. The `OnSeekChangeListener` interface needs its two methods renamed, or the `@Override` annotations here stop compiling. Every caller inside `StartPointSeekBar` and every other implementer of that interface needs the same rename. `ColorFilterUtil.applyColors` becomes `applyGradient`, and every caller of it changes too. The view model's `colorsData` field becomes `colors`. `RadientFragment.bitmapLiveData` has to be declared as `MutableLiveData`, and `getResources()` has to be reachable on the fragment itself. I'll search the project for leftover uses of the old names once the build stops complaining.

A test should fix the current behaviour in place. Firing the progress callback should put the formatted integer into `hintText` for mode 0 and into `infoText` otherwise. The release callback should set `cx` or `cy` to match the mode. After release, the live data should hold a mutable ARGB_8888 bitmap that is a separate instance from the filter's return value. A null preview bitmap should still make the release callback throw rather than publish anything.